In the consult doctor detail list, a comment row with no author or no content shows the name or text of whatever row used that view before. Rows with empty fields should show blank name and content, so no text from another comment appears.

In getView, the adapter sets nameView only when Util.isNotEmpty(data.getAuthor()) holds. It sets contentView only when Util.isNotEmpty(data.getUgcContent()) holds. Since BaseAdapter reuses convertView, a recycled row whose new item has an empty author or content keeps the old TextView text. The comment above the block even describes this. timeView and the head image are always assigned, so they are fine. The fix is to add an else branch to each check that sets an empty string, and to update the comment to say the fields are cleared.

I keep the emptiness checks rather than calling setText unconditionally. A null from getAuthor or getUgcContent would then make an explicit "" rather than depend on how setText treats null. The reply-visibility logic further down is a separate concern and stays as it is. A test should bind a row holding full data and then rebind it to an item with an empty author and null content. It should assert that both views are empty.